On a partner category screen, when the next page of partners fails to load, scrolling to the bottom again never asks for that page. Also, reaching the bottom twice before a page arrives can request it twice. Users then miss partners or see gaps. Each page should be fetched once, and a failed page should be retried on the next bottom.

In CategoryActivity, the scroll listener asks for the following page each time the bottom is reached. It returns early only once every partner is loaded. Nothing tracks whether a request is already out, so a second bottom reached before the response arrives can probably advance page again and skip or duplicate a page. When a next-page request fails, page has already been moved forward, so the failed page is never asked for again. I will set an isLoading flag when loadPartners starts a request and clear it when the response comes back. The listener will return early while the flag is set. On a failed, non-refresh response, page steps back by one so that the next bottom retries it. A failed refresh leaves page alone. EventListActivity gets the same guard.

The partner test makes the second page fail once and dismisses the dialog. It then clears the failure and reaches the bottom twice more before settling. It should pin that exactly one more request goes out and that the list grows from 20 to 22.